The binding classes that react to changes in the included MytoolerBinding toolbar compare the incoming field id against a bare literal 0, with comments explaining that 0 means "all fields changed". They should use the project's named "all fields" id instead. That keeps the meaning readable and consistent across every binding.

Right now onChangeIncludedView in ActivityRechargeBindingImpl switches on fieldId with a `case 0`. That case sets bit 0x1 in mDirtyFlags under the lock, and the comment explains that zero means every field of the child changed. Many sibling bindings do the same thing with `fieldId == 0`, with comments about what zero means whose wording varies slightly from file to file. The literal is the real problem. The meaning lives only in prose, and that prose is repeated and inconsistent.

I'll use BR._all from com.car.portal.BR, which is a compile-time constant. Because of that it works as a switch case label, so the switch form here can stay. I also need to add the BR import to this file. Other files that compare against BR._all probably need that import too, or already have it; I should check. Comments that only explained the zero become redundant and go away. Explanatory comments about bit 0x1 stay, but I reword them to say BR._all. Behaviour should not change as long as BR._all is still 0, and I should confirm that. A test should pin down two things: a BR._all notification sets 0x1 and requests a rebind, and any other field id leaves the flags untouched.